Cancelling an audio download that is still waiting in the queue does nothing: the downloader keeps the item and fetches it later anyway. Also, after a cached file is deleted, the item is reported as ready instead of as having no cache state. Queued downloads should be cancellable, and deleted items should read as uncached.

In AudioCacheService.cancelDownload, a QUEUED item is grouped with CANCELLED under "nothing is running, nothing to cancel", so no CANCEL intent is sent. But by the time an item is QUEUED, the start command has already handed it to FileDownloader, which holds it and will start it later. The fix is to treat QUEUED like DOWNLOADING and send the same explicit FileDownloader CANCEL intent carrying the URI. I'm not adding a separate local dequeue path, because the downloader owns that queue. CANCELLED stays a no-op.

Separately, when a cached file turns out to be already gone, both the service's delete path and DeleteCallback set the status to READY. That is wrong for an item with nothing on disk, so both become NONE. Tests should check that getStatus returns NONE after a delete, and that cancelling right after enqueueing produces a CANCEL action whose FROM_URI extra is the track URI.